The ad result classes no longer match the reworked base class and internal event listener. The express banner ad still overrides the old binding hook, named renderAd, and calls the old listener methods, so it does not compile against the updated API. Sibling results already named that hook load. The banner should bind through the same single hook and report show, render-success and render-failure events through the current listener API, with its behaviour unchanged.

Today `ExpressBannerAd` overrides `renderAd`. It installs an express interaction listener, and in that listener `onAdShow` forwards to `getInternalListener().onAdShow()`, `onRenderFail` calls `onAdLoadFailed()`, and `onRenderSuccess` sets `rendered` and calls `onAdLoaded(true)`. If an earlier render already succeeded, the method reports that success at once and then calls `render()` again. The base class and listener are being reshaped. `renderAd` and the Gdt-side `load` are unified into `onBind`, and the listener methods are renamed. An `@Override` on a method the base no longer declares will not compile, so renaming here is the fix. Keeping the old name as an alias would only leave two entry points.

The call mapping needs care. Show goes to `onAdShown()`. Render success, both in the callback and in the immediate `rendered` path, goes to `onVideoMuteChanged(true)`. That name is unclear for a render result, so I still need to confirm it carries what `onAdLoaded(true)` did. A render failure goes through `reportEvent((byte) 40)` instead of a listener method. The existing comment still calls that a load failure, so I should verify that code 40 is what the base treats as one.

The comment about the inherited `config` field being shadowed by the parameter must now refer to `onBind`. `InteractionExpressAd`, `FeedAd` and the Gdt results get the same rename. `GdtNativeExpressAd` also switches from `adConfig` to `config`.

A test should pin down these behaviours:
- `onBind` triggers `render()`.
- A show reaches `onAdShown`.
- A second `onBind` after a success reports immediately and still renders.
- A render failure emits event 40.